VideoView should keep inflating its video-play layout into itself and attaching its player as before, while getting its layout binding from the existing LottieFrameBinding type instead of its own VideoViewBinding. The view must not lose its surface or player setup.

Today the VideoView constructor takes a LayoutInflater from the context and calls VideoViewBinding.inflate(inflater, this, true), keeping the result in the binding field. The surface is looked up separately through bindView(R.id.ac5), and the lifecycle and player wiring follow. The job is to have the view get its binding from LottieFrameBinding. That class has no static inflate yet, so I'm giving it one that calls DataBindingUtil.inflate on R.layout.view_video_play with the same root and attach flag. The call site then barely changes. I would rather do that than rewrite the constructor around DataBindingUtil directly.

The odd part is that a binding whose fields are frameView and animationView now inflates the video-play layout. I still need to check that view_video_play really contains views matching those fields, and that R.id.ac5 stays in that layout. Otherwise mSurfaceView would fail at first access. Other users of VideoViewBinding probably need updating in the same step. A test should build a VideoView, confirm the layout gets attached, and check that the surface view resolves before the player binds to it.